The transaction list fragment takes the chosen member as a MemberSelection. The screens that pick a member probably hold that member as a plain JSON object, so passing it means converting it first. The fragment should accept the JSON member directly and still filter transactions by that member's uid and level.

Right now TransactionListFragment2 keeps `selectedUser` as a `MemberSelection?`, both as a field and as a parameter of the load function. When it is set, the function adds a `selectedUser` object to the request JSON, built from `it.uid` and `it.levelNo`. I want to change both the field and the parameter to `JSONObject?` and read the two values with `optString("uid")` and `optString("levelNo")`. The request shape stays the same. An alternative would be a converter into MemberSelection, but that keeps a wrapper nobody needs.

One edge case: a missing key becomes an empty string instead of failing. Also, `levelNo` now goes into the request as a string, when MemberSelection may have held a number, so I still need to check what the server accepts. Every caller that sets `selectedUser`, probably including FragTransactionHome, has to pass JSON now. A test should confirm that the request body carries the uid and levelNo from the passed object, and that no `selectedUser` entry appears when it is null.